Today the shared ClickHandler sends any click whose kind is not 0 through 6 (negative values included) into the Stripe payment sheet's BaseSheetActivity handler. The app doesn't use that screen, so an unexpected kind throws or does something unrelated. Unknown kinds should simply do nothing.

Right now the switch on kind in ClickHandler.onClick covers cases 0 through 6. Its default branch casts target to BaseSheetActivity and calls BaseSheetActivity.u. Any kind outside that range therefore depends on a payment-sheet class the app has no reason to reach. If target isn't that type, the cast throws ClassCastException. The sibling listeners have the same kind of default branch, pointing at PaymentOptionsActivity, BaseSheetActivity and ShippingMethodAdapter, and those are being removed alongside this one.

I'm dropping the default branch and the com.stripe import. That leaves kinds 0 through 6 untouched, and any other value falls out of the switch without doing anything. I could keep a default that throws, but the other listeners are also moving to "does nothing", and a silent no-op is consistent with them. A test should confirm that a kind of 7, and a negative kind, with an arbitrary target, returns without throwing. It should also confirm that kinds 0 to 6 still dispatch as before.